Starting the app never shows the arrival greeting on a trip's first day, and it never puts the background stay check on a schedule. Both of these start steps currently do nothing. The start should greet the traveller once per trip on the first day of the trip. It should also make sure the periodic background stay check is scheduled, so that stay detection and its maintenance keep running while the app is closed.

The launch task switches on a kind number. Right now it does real work only for 1, 3, 5 and 17, and the class comment says kinds 6 to 8 and several others complete at once. That means the arrival greeting and the background check's schedule never happen. I'll give case 6 to `AppHelpers2.INSTANCE.maybeShowArrivalGreeting(activity, this)`, which suspends the same way the release question does and assigns `done`. Case 7 calls `LocationWorkScheduler.scheduleBackgroundCheck(activity)` and returns Unit straight away, because it is a plain enqueue. That enqueue uses the unique periodic work "aufenthalt-hintergrund" with KEEP, so an existing schedule is not replaced on every start. It runs every 15 minutes, and the worker itself skips runs when detection is off. I also need to update the class comment, since kinds 6 and 7 now have start work.

For tests, the home start test should assert that unique work "aufenthalt-hintergrund" exists. A second test sets up a trip starting today with the release question already answered and notifications granted. It should check that the ANREISETAG notification appears and that the per-trip, per-day flag is stored, so the greeting shows only once. It also makes sense to cover a full worker run.